The ad tracking helper no longer builds against the reworked feed database and ad model layer. The database now exposes its DAO under a different accessor name. Recall source info and SDK params expose plain properties instead of getter methods. The standalone mapper objects that converted between stored ad rows and in-memory ad data are gone. I want the helper to keep working unchanged on the new APIs. Reported events should still carry the same `ad_unit_id` and position fields, and ads saved before a restart should still be reported and then cleared.

Right now AdTrackerHelper lazily gets its DAO through `HiFeedDatabase.getInstance().getFeedItemDao()`. The three recall events build `ad_unit_id` from `recallSourceInfo?.getHapSdkParams()?.getAdUnitId()` and fall back to an empty string. The helper goes through `AdInfoEntityMapper.toMediaAdData` when it reads every stored row back, and through `MediaAdDataMapper.toAdInfoEntity` in `saveAdInfo`. The model and database layer has moved on. The accessor is now `feedItemDao()`, the model fields are read as properties, and the conversions are extension functions on the two types, `toAdData()` on the stored entity and `toProcessInfo()` on MediaAdData. So every one of these call sites is stale. The same migration is already renaming fields elsewhere, such as `locKey` and `biz` in AdUtil, so this is one piece of a wider model update.

I'm adapting the call sites rather than putting the old mapper objects and getters back as shims. Shims would keep two ways of doing the same conversion alive. For the property access, the null-safe chain and the `?: ""` fallback stay the same, so a missing recallSourceInfo or hapSdkParams still reports an empty `ad_unit_id`. When loading all stored ads, the list elements probably come back as nullable from the DAO now. I'll use `mapNotNull` with `entity?.toAdData()` so that a null row is skipped instead of failing the whole loop. After that loop the rows are still removed by `deleteAll`, so skipping a row does not leave it stuck in the table. In `saveAdInfo` the insert keeps its try/catch and its log message.

It still needs a check that `toProcessInfo()` and `toAdData()` carry across every field the old mappers did, especially the report flags and the trace source. A test should round-trip a MediaAdData through save and the load-and-report path and compare the fields. It should also confirm that a null entry is skipped, and that the recall events still send an empty `ad_unit_id` when hapSdkParams is absent.